Our Compose UI code refers to the modifier type and its empty companion through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. This makes every layout call hard to read and review. References should use the readable `Modifier` / `Modifier.Companion` names, consistently across all composables.

In MarketDetailsColumn, the node modifier for the column is built by passing the bare companion to `androidx.compose.ui.g.c(composer, …)`. Its declared type is `androidx.compose.ui.h`, and the companion is reached as `androidx.compose.ui.h.a.a`. Nothing about that says "empty Modifier", so a reader has to guess. The same pattern repeats across many composables. Examples include MarketInfoColumn's companion local and dash modifier, spacer lambdas passing the companion into `k3.e`, and padding calls through `r2.j`/`r2.h`. So the fix has to be a consistent rename everywhere, not a local alias in one file.

I am swapping types and references to `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. I keep the fully qualified style so imports do not shift. I am not adding a helper constant, because the companion already exists under a clear name. Behaviour should be identical: the same value flows into `g.c`, and the measure policy and node factory stay untouched. A build of every affected file, plus an existing UI snapshot or rendering check, should confirm that layouts are unchanged. Any remaining `ui.h` references elsewhere still need a look.